The talk payload mappers in this file take their data generic as nullable, so their receiver and return types read differently from the other payload mappers and repositories in the project. Make their signatures follow the project's non-nullable type-argument convention, so callers can use them without nullable mismatches.

Right now mapToPayloadTalks extends PayloadResponse<List<TalkResponse>?> and returns PayloadShared<List<Talk>?>. mapToPayloadTalk extends PayloadResponse<TalkResponse?>. The data is already read through safe calls (load?.data?.map, load?.data?.mapToTalk()), so the inner "?" adds nothing and only makes the types awkward. The documented behaviour is that a null list stays null, an empty list stays empty, and reversal only happens when isReverse is set. That behaviour comes from the safe-call chain, not from the type argument, so I can drop the "?" on the generics without touching the mapping bodies.

The catch is that every caller has to agree on the new types. TalkRepository.manageTalk currently takes and returns PayloadShared<List<Talk>?>, so it moves to PayloadShared<List<Talk>>. Its null-data handling stays the same through resource.data?.let. The same cleanup is probably needed in other mappers and repositories, such as the ContentFDS and cart mappers and the query HashMaps, plus any service declarations typed with the nullable form. Those still need a look so everything compiles. A test should confirm that null data stays null, an empty list stays empty, and isReverse still reverses the list.